Several Robolectric test classes each carry their own copy of the same helpers: simulating a GPS fix from the location provider, picking a server-plane point on the map by tapping it and then its label, and walking the map's vector layers for their elements. The copies have drifted; one GPS helper even takes longitude before latitude while another takes latitude first. The map view tests should use a single shared version of each helper, so every test simulates fixes, picks points and inspects the map the same way, and a fix to one helper reaches all of them.

Right now the map view test class defines its own static fix(app, lat, lon). It idles the main looper for two seconds, builds a GPS Location with accuracy 5 and the current wall-clock and elapsed-realtime stamps, hands it to the shadow LocationManager, and settles. It also has a private pick(app, x, y) that converts a server-plane point with the 262144 offset, taps the map there, and then taps just above the centre of the map view, 10 pixels up, where the label appears. Its elements(app, userData) walks getAllLayers(), keeps the VectorLayer instances and filters their elements by Line or Marker and by userData. The route tests and the map touch tests carry near copies of the same code. The route test's fix takes its coordinates as longitude first, so two helpers with the same name disagree on argument order.

The shared Run test helper already holds touch, touchMap, settle and dialogItem, so that is where these belong. I am adding public fix, pick and onMap there. onMap returns every element on every vector layer. The filtering in elements stays in this class, because the rules are specific to it: null means lines, an empty string means every marker except the "gps" one, anything else matches userData. elements becomes a loop over Run.onMap(app) with the same predicate. I could move the filter into Run as well, but the other callers each filter differently (by tag, by Line, by a "stops;" prefix), so one plain enumeration suits all of them.

In this class the three GPS-following calls switch to Run.fix with latitude first, the same order as before, so those coordinates stay as they are. The route test is the call site whose order flips: its call becomes Run.fix(app, 44.813811, 20.461002). The two picks in the route helper become Run.pick. TransitTest reads MapTouchTest.onMap today, so it has to point at Run.onMap once MapTouchTest loses its copy.

One behaviour changes. The shared pick sets the map zoom to 12 before tapping, which the local copy here did not do. A tap on a server-plane point and then on a label 10 pixels above centre probably depends on the zoom level, so fixing the zoom should make picks repeatable no matter what zoom the test reached earlier. It does mean the route tests in this class now pick at zoom 12, and any later assertion on zoom or focus would see that. I need to check that nothing after a pick here depends on the earlier zoom.

Once the helpers are gone, Location, Looper, SystemClock, Layer, VectorLayer and java.time.Duration are no longer used in this class, so I drop those imports. LocationManager stays, since the class still refers to it elsewhere. The route and map touch test classes get the same import cleanup, and Run picks up Context, Location, LocationManager, Layer, VectorLayer, ArrayList and List.

As for tests, this is a refactor of test code, so the existing assertions are the check. The GPS test should still see the gps_wait toast, the marker within 1500 of CENTRE after the first fix, and the marker moving south by more than 500 after the second fix. The route-picking tests should still get the same route choices and line coordinates with the zoom now fixed at 12. If any of them shifts, the most likely cause is the zoom that pick now sets, not the moved fix code, which keeps the same steps.